The shared-preferences helper in the util package is called AppInitializer, but it does almost nothing except read and write values in the default preferences file: badge counts, the "onlywifi" flag, the selected language and the last selected tab index. The name suggests app startup logic, so people reading MainActivity or the settings screen can't tell that these calls are plain preference reads and writes. Rename the helper to PrefsUtil so its purpose is obvious at every call site. The keys, defaults and stored values must stay exactly the same, so existing installs keep their saved settings.

Today MainActivity persists its two bottom-navigation badge counts through static calls on AppInitializer. It restores "downloadingNumber" and "completeNumber" with getInt defaulting to 0 when the badges are set up. It writes them from the count callbacks, from the increment path when count is -1, and when the completed tab is opened and clears its badge. The class's own doc comment says it wraps the default preferences, the same file the settings keys such as "onlywifi" live in, and that init must run first. So the class is a preferences accessor that happens to need a one-time init in MyApp. Its name describes that init call rather than what every other caller uses it for.

I'm choosing a straight rename of the class to PrefsUtil, with the method names unchanged: init, getInt, putInt, getBoolean and put. Another option the code suggests is keeping AppInitializer for init and adding a separate preferences class, or leaving a deprecated alias. Either would leave two names for one static context and one file, and the alias would keep the misleading name in circulation. The class is small and every caller is inside the project, so renaming it and updating the callers at once is cleaner.

The other call sites need the same treatment. BaseActivity writes "lastselectindex" in refreshLanguage. WindowFragment reads it back after a language change. SeetingActivity reads and writes "onlywifi" and "selectlanguage". MyApp calls init in onCreate, and DownloadTest sets "onlywifi" directly. Each one needs its import swapped and its call sites updated. In MainActivity that means the import moves into alphabetical position after DensityUtil, and all nine call sites change. Nothing about the keys, the default arguments or the ordering of writes relative to badge updates should change. I'll also grep for any remaining reference to AppInitializer, including anything that might reach it reflectively or in a manifest. The class isn't an Android component, though, so a manifest entry is unlikely.

The main edge case is data compatibility. The class reads and writes the default preferences file by key, and the rename changes neither keys nor file. Saved badge counts, the wifi-only flag and the chosen language should therefore survive an upgrade untouched. The init-before-use requirement stays the same because MyApp still calls init right after assigning instance.

For tests, the existing DownloadTest already writes "onlywifi" through the helper before starting MainActivity. Once updated to the new name, it should keep passing and keep confirming that the flag is read from the same place the settings screen writes. Beyond compiling, I'd want a check that a count written under "downloadingNumber" or "completeNumber" is restored as the badge number on the next MainActivity start. That pins down that the rename didn't alter the persisted keys.